The decorate fragment's filter-switch listener still refers to the old event type from `com.lemon.faceu.sdk.event`. Other callers are being moved onto the `com.lemon.faceu.sdk.d` event classes. This fragment should follow them, so it compiles and keeps getting filter-switch notifications from the same event system as everyone else.

In `BaseDecorateFragment`, `filterSwitchListener` is already an `EventListener` from `com.lemon.faceu.sdk.d`. The file also imports `EventPool` from there. But the `onEvent` override takes `com.lemon.faceu.sdk.event.Event`. The related fragments are being moved over to `BaseEvent` in the same package as `EventListener`, with `onEvent(BaseEvent)` as the callback. So this override probably no longer matches the interface. The old `Event` import should go as well.

The fix is to change the import to `com.lemon.faceu.sdk.d.BaseEvent` and the parameter type of `onEvent` to match. The body stays as it is: it casts to `FilterSwitchEvent` and posts the label update through `handler`, since the event may arrive off the UI thread. I still need to check that `FilterSwitchEvent` now extends `BaseEvent`; otherwise the cast will fail at runtime. I also need to check that no other `Event` references remain in this file. A test should fire a filter-switch event through `EventPool` and confirm that the listener receives it and updates the label.